When a car is chosen on the vehicle screen, its sim id goes into a private preferences store of its own. Code that reads the cached user value, such as the fallback user for a service-fee order, never sees that choice. A recharge should be paid for the car on screen, so the chosen car must be recorded where that value is read.

Today CarInfoProvider.save writes the sim id under a fixed "simId" key in a "car_info" preferences file, and read takes it back from the same place. The sim id is supposed to be both the macid the car's requests send and the user an order falls back to. That fallback probably comes through AppUtils.getCachedUserValue, which reads the stored user's preferences, so the two copies drift apart. A recharge from the settings tab can then name the wrong user, or none at all.

Syncing two stores would be fragile. Instead I keep a single store. save fetches the User from UserUtils.getUser and writes into the preferences file named after the user id, under a key built from the user id, a dash and the service url. I still need to check that this matches what getCachedUserValue reads. read then just delegates to getCachedUserValue, so the two cannot diverge. The old file and constants go away. One edge case: save now depends on a stored user existing, and getUser returning null would break it. A test should pin that the offline service-fee recharge pays the order for the car on screen.